The baby setup form never appears on the diary list screen, even on first launch. When a portrait is picked in it, the portrait is neither shown nor remembered. The home-screen widget reads the baby's details and the date of the last diary from the babyInfo preferences, but the list screen writes "Last Diary" somewhere else and in a different format, so the widget's diary prompt is wrong. I want the form to show until its "show again" box is cleared, and the picked portrait to be saved and displayed. The widget should also get the last diary date in the yyyyMMdd form it expects.

Right now `Diary` always calls `showDiaryList()` during setup, so the `babyInit` form is never made visible. It reads `babyImagePath` from the "Baby Image" key in babyInfo but never puts it on the form. `BabyInit` launches the file explorer with request code 50 and expects the hosting activity to receive the result. In `onActivityResult`, though, the only branch that handles `RESULT_OK` results explicitly skips `requestCode == 50`, so the picked path is dropped. The last-diary block writes the raw diary name from `queryLastDiaryName()` into `sp2`. The widget instead reads "Last Diary" from babyInfo and parses it by character position as yyyyMMdd, so it never sees a usable value.

For the portrait, I add a separate request-code-50 branch ahead of the existing one. It only runs when the result is OK and `data` is not null. It takes the "path" extra and commits it to babyInfo under "Baby Image" with the same `MODE_WORLD_READABLE` mode the screen already uses, so the widget can read it. It then shows the image. Display goes through one small helper, called both here and right after the saved path is loaded at startup. That way a portrait saved in an earlier session appears on the form again.

I decode with `PaperUtils.decodeBitmap(path, 0, 140)` instead of `BitmapFactory` directly, so a large photo is scaled down. The helper does nothing if the path is null, if `babyInit` has not been built yet, or if decoding returns null, so a deleted or unreadable file leaves the form as it was.

Visibility follows the "Init Show" boolean in babyInfo, which defaults to true. While it is true I hide `diaryList` and `addButton` and make `babyInit` visible. Once the form's checkbox clears it, the screen goes straight to `showDiaryList()`. For "Last Diary", I skip writing when the cursor returns a null name. Otherwise I parse the name with `DiaryUtils.parseDiaryDate` and format the result with `SimpleDateFormat("yyyyMMdd")`, writing into `sp` (babyInfo) rather than `sp2`. Anything else that still reads "Last Diary" from `sp2` probably needs a look.

Other places move with this. `BabyInit` should set the birth date only through a `DatePickerDialog`, so "Baby Birth" is also stored as yyyyMMdd, and its file explorer should start at `DiaryUtils.externalRoot`. In this activity, `mediaReceiver` becomes a `DiaryMediaReceiver`, and `addNewDiary` gets its name from `DiaryUtils.nextDiaryName`. I need to confirm that it still returns a numeric name string or null, because `Integer.parseInt` depends on that.

Tests should check the following:
- With default preferences, the form is visible while the list and add button are hidden.
- With "Init Show" set to false, the list is shown.
- An OK result for code 50 carrying a path stores that path under "Baby Image" and puts a bitmap on `portraitView`. An odd-sized picture, such as 33x21, makes it clear the bitmap came from the file and not from a bundled drawable.
- After startup, "Last Diary" in babyInfo holds a yyyyMMdd date that the widget's diary prompt turns into the right text alongside "Baby Birth".